Several click and push handlers build intents and bundles in throwaway numbered locals such as bd_7, i5, in2 and i1. Readers cannot tell what each one carries. Give them descriptive names so the navigation code is easier to follow, with no change in behaviour.

In the push receiver, the branch for a non-empty "link" extra builds a Bundle named bd_7. The bundle holds the link, a fixed "推送" title, the Jpush flag and share fields, and is attached as "urlbundle" to an intent for WebviewForLiveActivity. The name bd_7 says nothing about the bundle's purpose, and the "7" is unclear. The same pattern shows up in the topic, guest and article detail screens and in the other receiver. So I rename each local after what it is for: liveBundle here, and commentIntent, userPageIntent, commentDetailIntent, linkIntent and answerIntent elsewhere. In the WebviewForLiveActivity support call, gTS becomes signature.

This is a local rename only. The extra keys, the flags NEW_TASK|CLEAR_TASK, the request codes (COMMENT_CODE, 55) and the target activities stay exactly as they are. I keep extras keys like "already_suppor" unchanged even though they look misspelled, because the receiving screens probably read them by those names. Each renamed local is method-scoped, so there is no other reference to update. I still need to check that none of the new names clash with an existing variable in the same scope. A test would confirm that tapping a push with a link still opens WebviewForLiveActivity with an unchanged "urlbundle".